The Glide request listener in BlogView names its callback parameters `o` and `b`, which say nothing about their meaning. Readers have to look up the library signature to learn what they are. The parameters should carry descriptive names, and behavior should stay exactly the same.

In BlogView, the app bar image loads through GlideRequestHelper with a RequestListener<Drawable>. Its onLoadFailed and onResourceReady overrides declare an Object `o` and a boolean `b`. Both methods return false, so Glide goes on with its default handling, and neither body reads these parameters. The only problem is readability. Anyone extending the listener, for example to treat the first resource differently, would not know what `b` means. I'll rename them to `model` and `isFirstResource`, which match the meaning in Glide's listener interface. The existing `e`, `target`, `drawable` and `dataSource` names are already clear, so they stay.

Renaming parameters does not change the override signatures, and since nothing reads them there are no call sites or body references to update. HtmlViewer gets the same kind of cleanup, renaming `dataHtml` to `tableHtml`. No behavior changes, so a test only needs to confirm that the image still loads and the build compiles.